The JSON parser in the tvfit helper package is out of step with the rest of the app. It still uses an older name for the string-cleanup helper and the old field names on the app-download event, the ad item and the video playlist. It also decodes response bytes through the HTTP library's text helper under an unclear, non-descriptive class name. The models and utilities now use clearer names, so the parser needs to follow them for the app to build. Parsing behaviour must stay exactly the same, including the unusual key-to-field mappings.

Right now the parser passes almost every string it reads through StringUtils.normalize before storing it. That covers album and play-source fields, episodes, recommended apps, playlist and video details, config info, the URL list and the article advert. parseJsonBytes turns the raw bytes into text by calling ah.a(bytes, "UTF-8") from an import under com.c.a.a, whose name is unclear. It then trims the result and drops a leading byte order mark. The ad block fills AdItem.name and AdItem.adUrl and stores the item in playlist.adItem. Recommended apps are written to AppDownloadEvent.downUrl and AppDownloadEvent.icon.

Those names no longer exist on the other side. AppDownloadEvent now has url and iconUrl, and VideoPlaylist holds its ad as a field called ad, which it also writes to and reads from the parcel. The string helpers have been renamed across the project: other callers move from isEmpty to isEmptyOrNull and from parseInt to toIntOr. The trimming helper is probably now trimString, so I still need to confirm it behaves exactly like normalize did. AdItem presumably now uses title and url, and I need to check that class before relying on it. For decoding I use the loopj TextHttpResponseHandler.getResponseString with the same bytes and charset arguments. The following null check, trim and BOM removal stay as they are.

I considered keeping normalize as a deprecated alias, or adding compatibility getters on the models. I decided against it. The goal is one set of readable names, and aliases would leave two spellings in use and hide call sites that still use the old one. The change is mechanical: each call and field assignment gets its new name, and nothing else moves.

What I must not touch is the data mapping itself. The comments say these pairings are exact: "type" goes to title and "title" goes to type, and episode keys are cross-mapped ("name" to id, "pos" to title, "zhishu" to picName, "pic" to fileId). parseCategory depends on the same episode mapping, so I leave every key alone. recommend_switch keeps its "off" default. A null recommend-app element still adds a default AppDownloadEvent with status 0. The video id stays the absolute value of the vid's hashCode, with Integer.MIN_VALUE staying negative. Some fields are never trimmed today: nextPage, vUrl, goodSwitch, closeImg and the AdItem fields. I keep them untrimmed, because wrapping them now would be a behaviour change hidden inside a rename.

Other code also has to follow these names. The download and install code, the recommend UI and anything else that reads the event's url or icon needs updating. So do the player screens that read the playlist's ad, along with AdItem's own fields and its parceling. If getResponseString handles a bad charset or empty bytes differently from the old call, the null check in parseJsonBytes still covers a null result. I should confirm that before assuming it.

A test should feed fixture JSON through each parse method and check several things. Padded strings should come out trimmed. The swapped type/title and episode key mappings should be kept. A missing recommend_switch should give "off". A null app element should still produce an event. The ad block should land in playlist.ad with title and url filled. A playlist should survive a parcel round trip with its ad intact. Finally, parseJsonBytes should return the same object for input with and without a leading BOM.